ExamplesTest asserts that the request fails with a ConnectException, but it spells the type out in full as java.net.ConnectException inside the assertion. Its neighbouring java.net types are imported. The test should read the same way as the rest of the file, with its outcome left as it is.

The test calls JAPI.stopEventRequest with no server listening. It expects get() to throw an ExecutionException whose cause is a ConnectException, and it puts that cause into the failure message. The file already imports java.net.ServerSocket from the same package, yet this one check writes the class out in full. It is a small inconsistency that makes the assertion longer than it needs to be.

I will add an import for java.net.ConnectException among the other java.net imports, keeping them in alphabetical order, and use the simple name in the instanceof check. No other class named ConnectException is in scope, so nothing becomes ambiguous. The assertion, its message and the expected exception type stay the same, so the test still pins down that an unreachable server makes the future complete exceptionally with a connection failure. No new test is needed. The test only has to compile and pass as before.